When a signing identity request arrives through a link and opens the wallet, the app starts in a new process and is locked behind the PIN. Nothing checks that the request survives unlocking. What's wanted is coverage proving that, after the user enters the PIN, the identity request from the launch link is shown. Cancelling it must send a rejection back to the dApp and return the user to the wallet screen. Otherwise a dApp could wait forever for a reply.

Today the test host can only start the activity bare. AppHost always calls ActivityScenario.launch with the activity class, and withApp takes only a block. So the signing-request tests can cover scanned requests but not the path where a link launches the app. I make AppHost take an optional Intent and launch with it when one is given. withApp gets a matching optional intent parameter ahead of the block, so existing callers keep working unchanged. Building a real ACTION_VIEW intent aimed at ProtonWalletActivity is closer to what the system delivers than a test-only entry point would be.

The test needs to imitate a fresh process. Setting Prefs.IsAuthenticated to false makes the app come up locked. I turn the DApp's identity request into a proton link by replacing the esr: scheme. The test then awaits pin_dest, enters the user's PIN, and expects the request screen, detected by its close button. After tapping close, it waits for EsrCallbacks to receive at least one answer for "link1". That answer must be a JSON object carrying "rejected", and the destination must be wallet_dest. This pins down two things: the request is kept across the unlock rather than dropped, and cancelling it still answers the dApp instead of leaving it waiting. The user's first withApp run creates the account before the link launch, so the PIN and account already exist.